The splash screen that shows an interstitial before opening MainActivity refers to the ads SDK and the AppCompat base class through short, unclear names such as a_2, l, m, o and c_2. Nobody can tell from reading it which callback handles a load failure, a dismissal or a successful show, and it does not line up with the public Google Mobile Ads and AppCompat APIs the project builds against. I want it written against those public names, so the ad flow can be read and maintained. The splash timing and the hand-off to MainActivity should behave exactly as they do now.

Today LoadAdActivity extends androidx.appcompat.app.c_2. In loadInterstitialAd it builds a request with new f_2.a_2().c() and passes it, with the interstitialAd string resource, to a_2.a. The callback, a b_2, overrides two methods. a(m) logs loadAdError.c() and sets interstitialAd to null. b(a_2) stores the ad and attaches an l whose a(), b(adError) and d() handle the full-screen events. initAds calls o.a with a c_2 listener whose a(b_2 status) does nothing. openMainAfterAd, when flag is 0 and an ad is loaded, calls interstitialAd.d(this). None of these names say what they do, and several of them collide. The load callback has an a and a b, and so does the full-screen callback, with unrelated meanings.

So the cause is not broken logic. The class uses identifiers that are unclear and do not match the published SDK surface. I will move it to the real names: AppCompatActivity, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) logging getMessage(), and onAdLoaded(InterstitialAd). The full-screen callback becomes a FullScreenContentCallback set through setFullScreenContentCallback. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, and showing the ad becomes show(activity).

I could wrap the unclear names in small adapter classes and leave the bodies alone. That would add indirection and keep two vocabularies for the same SDK. Other activities in the project, including EnableActivity, TestAdActivity and SplashActivity, are moving to the public names at the same time, so converting directly keeps everything consistent. It also avoids a layer nobody would otherwise need.

The risky part is mapping each overridden method to the right event, because a single wrong swap would compile and silently change behaviour. I am mapping by what each body does. The load-side method that logs the error and clears the field is the failure handler. The one that stores the ad is onAdLoaded. On the full-screen side, the method whose body clears the ad and opens MainActivity, with the comment about finish removing the splash, is onAdDismissedFullScreenContent. The one that logs "The ad failed to show." is onAdFailedToShowFullScreenContent. d(), which logs "The ad was shown.", is onAdShowedFullScreenContent. Every body stays exactly as it is. That includes the timing note that a load must finish within the 3500 ms delay set in onResume, and the rule that MainActivity is opened from the dismissal callback and not from openMainAfterAd.

Beyond this class, the matching activities get the same treatment. SplashActivity's interface also switches to a named handler type, which needs the corresponding import. Any other remaining reference to a_2, l, m, o or the f_2 builder still needs a search across the project, because a stray one would break the build once the old imports are gone. The gradle dependency on the ads SDK probably needs a check as well, to confirm it exposes the interstitial package at the version these names come from.

For verification, the file has to compile against the real SDK with no unclear imports left. A run with a test ad unit should show "checkInterstitial onAdLoaded" in the log before the delay expires. Dismissing the ad should open MainActivity once and take the splash off the back stack. If the load fails, interstitialAd should stay null and openMainAfterAd should take its fallback branch. A forced show failure should also leave the field null and log the failure message.